The camera setup step on the image-translation camera screen is hard to read and fragile. It builds the preview, the photo capture and the use-case group through unclear internal types and hand-set option maps rather than the standard CameraX calls. It also reads the camera-provider future with nothing around it, so if the future fails the whole runnable throws and the screen can crash. I want the same setup written against the public CameraX API: latency-first capture, JPEG quality 30, bound to the preview's view port. A provider failure should be logged and leave the screen usable.

Case 11 of TaskRunnable.run reads the provider future and stores the result in fragment.cameraProvider. It then builds a preview and attaches the PreviewView's surface provider to it. The capture use case comes from a builder whose option map gets capture mode 1 and JPEG quality 30, and a range check keeps the quality between 1 and 100. After that it fills a group builder's fields by hand with the view port and the two use cases. It throws if the effects list has any entry, unbinds everything and binds the group to fragment.r() with the given selector. Nothing gets bound when u() is false, when getViewPort() returns null, or when imageCapture is null. All of that stays as it is.

The first problem is that providerFuture.get() has no guard. An ExecutionException or InterruptedException leaves the runnable uncaught. I'll wrap the call and log the message under the existing "CheckCameraTAG" tag, then return early. When that happens cameraProvider is never assigned, and it's a lateinit in the fragment. So onDestroyView can no longer call unbindAll() unconditionally. The fragment now checks ::cameraProvider.isInitialized first, and that check has to land together with this change.

The second problem is readability and type agreement. The fragment declares cameraProvider as ProcessCameraProvider and imageCapture as ImageCapture, so the casts and locals here should use those types. For the rest I'll use the public CameraX calls. Preview comes from Preview.Builder and gets setSurfaceProvider. ImageCapture.Builder gets CAPTURE_MODE_MINIMIZE_LATENCY, which matches the mode value 1 set today, plus setJpegQuality(30). Probably setJpegQuality does its own 1–100 check, so the explicit check can go. UseCaseGroup.Builder gets setViewPort and two addUseCase calls. The provider calls become unbindAll() and bindToLifecycle(). I could keep the option-map approach and only add the try around get(), but then the setup stays tied to internal keys and to hand-filled builder fields. I'd rather fix both in one place.

The effects check disappears on its own. We never add an effect, and the group builder checks its own contents when build() runs. The order of use cases stays imageCapture, then preview. The null checks around cameraProvider that call I8.f_2.k("cameraProvider") stay, although what that helper does is unclear. The try/catch around unbind and bind also stays and keeps logging the message.

Other code has to follow. The binding's capture click now reaches view.imageCapture directly and calls takePicture with OutputFileOptions built for the cache-directory file. For that to work from Java, imageCapture and cameraExecutor need @JvmField. The save handler becomes a real ImageCapture.OnImageSavedCallback. On success it navigates to the translation with the file's Uri. On error it re-enables the capture button and hides the progress bar once the fragment is still added. I still need to check the remaining references in the fragment and the other files.

A test should use a failing future and confirm that nothing throws, cameraProvider stays unset and nothing is bound. With a succeeding future and u() true, unbindAll must run before bindToLifecycle. The bind must get the selector and a group holding the view port, the ImageCapture and the Preview. The ImageCapture should report minimize-latency mode and JPEG quality 30. When u() is false, or the view port is null, nothing should be bound. Tearing the view down after a failed provider must not crash.